The test for getCustomerUserById only checks the final emission for a known mail, so a broken or missing loading state, or extra or reordered emissions, would go unnoticed. The test should pin down the whole flow for a found customer: loading first, then success with the customer's ID.

Right now the test collects the flow with last(), casts the result to NetResult.Success and compares data.idCustomerUnique against "CU-0002". That proves the final value is right but says nothing about what comes before it. If the repository stopped emitting NetResult.StarLoading, emitted it twice, or emitted something else in between, the test would still pass. A bad emission type would also show up as a ClassCastException rather than a clear assertion failure.

I'll collect the whole flow with toList() and compare it to a list holding StarLoading followed by Success(ProfileCustomerResponse("CU-0002")). That fixes both the order and the count. It depends on equality of Success, and through it ProfileCustomerResponse, probably via data classes, and on ProfileCustomerResponse being buildable from just the ID. Both need a quick check. The test file needs the import for ProfileCustomerResponse. I'll leave the unknown-mail assertion on last() as it is.